The gongyu list's voice playback is pointed at the wrong location. Clips are served under a "sounds/" path on the server, not "voice/". The app should request clips from the path the server actually uses so playback works, and the list test should check for that.

The test in GongyuListActivityTest registers media info for a URL built from StubServer.BASE plus "voice/gongyu1.wav". It then clicks the voice icon on the first row and expects the stop drawable to appear. Because the clips now live under "sounds/", the test has to register media info for exactly the URL the app will request. Otherwise ShadowMediaPlayer has no info for that data source and playback never starts. I am changing only the path segment. The rest of the assertions stay as they are: the favorite text, and the voice icon being GONE on the second row.

Something else has to change too. Whatever builds the voice URL for a gongyu item, probably in the adapter or the model, must produce the new segment. The stub server also probably needs to serve or answer that path, which I still need to check. The test should pin the full URL so a drift in the prefix fails loudly, not silently.